Several test packages each keep their own copy of a helper that picks up the screen an activity just started, checks its class and brings it up. The copies have drifted: the shop one doesn't wait for the start. One shared version is wanted, so every test follows a start the same way.

In the order test helpers, Screens.next waits through StandIn.await until peekNextStartedActivity returns something. It then takes the intent, asserts the class name with assertEquals and builds the activity from that intent with Robolectric.buildActivity(...).setup(). The account Ui.next and the money Screens.next are identical copies. ShopScreens.next skips the wait, so a start that happens off the main thread can give it a null intent. The real cause is duplication, and the fix is to put one waiting version next to await in StandIn, the common test class every package already imports. I'd rather do that than add the missing wait to the shop copy and keep four copies.

Here, the helper that opens a screen from the main activity's "mine" tab should call StandIn.next. The local next, its assertEquals import and its Intent import then go away. Activity is still used. Callers in other packages that call next directly through Ui or ShopScreens probably need to switch too. A test should pin down that the shared helper waits for the start, fails on the wrong class, and returns a set-up activity.